PushUserGuideResponse implements Parcelable by hand. Its writer has to stay in step with a separate reader somewhere else. It relies on an early return that only works while the style list is the last field written, and each Style is written inline. Adding or reordering a field can silently corrupt the parcel. I want this class, and the other models in the package, to parcel correctly without hand-kept field order, so the guide config survives being passed between components.

Right now PushUserGuideResponse writes createTime, newUserDay, newUserCnt, coolDown, seriesName, cover, seriesId and coolDownCntMax in order. It then writes a presence int for styles. For a null list it writes 0 and returns early. Otherwise it writes 1, then the size, then each Style through style.writeToParcel, which puts two bare ints in place. Reading goes through a CREATOR built from ParcelableCreatorDispatcher(18), cast to the right type, so the read order lives somewhere else and has to mirror all of this by hand. Two comments already warn about the trap: the early return breaks any field added after styles, and Style's layout is part of this parent's layout.

I could keep the manual code and just move the null check so it no longer returns early. That leaves the split between writer and reader in place. I'd rather annotate the class with @Parcelize and drop writeToParcel, describeContents and the companion CREATOR. The generated code then covers every constructor property, including a nullable List<Style>. This depends on Style being parcelable too, and it becomes @Parcelize in the same sweep. All properties are already vals in the primary constructor, so @JvmOverloads and the defaults should not get in the way.

A few other things still need a look. The kotlin-parcelize plugin has to be enabled for this module. The dispatcher's case 18 is probably dead afterwards and should be removed or checked. The Parcel import may end up unused. A test should round-trip the object with styles null, empty, and holding several entries with distinct ids, and assert that the result is equal to the original. Since it is a data class, equality covers every field.